The project's package layout is being reorganized. AppManager now lives under an app package, UserInfo and AnyEventType under entity, and EventTools under utils. This activity still imports them from their old locations, so it no longer compiles. It should build against the new layout with its behavior unchanged.

This activity imports AppManager from the root package, UserInfo from beans, and AnyEventType and EventTools from event. The reorganization moves these classes. AppManager goes to app, UserInfo and AnyEventType go to entity, and EventTools goes to utils. The old import paths probably no longer resolve. The sibling activities are getting the same import rewrite, which supports that this is purely a relocation of the classes and not a change to their APIs.

The fix here is to update the four import lines and nothing else. The other imports this file depends on, such as R, base.BaseActivity, the integral activities and ScreenUtils, are not moving in this pass. I am not adding fully qualified names or aliases. Some other files need those because the same simple name exists in both beans and entity, but this file uses nothing from beans that would clash. The check is that the project compiles and that the event-bus handling still receives AnyEventType instances from the new package.